On the course/specialization detail screen (the XDP/SDP fragment), several flows go wrong. First, when the learner arrives from login, the automatic enroll click fires again if the fragment is recreated, for example after rotation. Second, in the states where the join button is cleared, the start date in the info view can still be tapped and starts an action that should be off. Third, when no existing-subscription intent can be resolved, null is passed to startActivity. The screen should enroll on the learner's behalf only once, disable every entry point together, and not launch anything when there is no intent.

In onCreate-like setup, the fragment reads the "fromLogin" extra from the activity intent whenever an activity and intent exist. The intent survives recreation, so launchEnrollment is set to true again after rotation or process restore. The first non-null membership result then clicks enroll once more. Gating this on savedInstanceState being null means only a fresh creation acts on the extra. I prefer this to clearing the extra from the intent, since that would mutate state other code may probably still read. An edge case still needs a look: whether launchEnrollment is restored from saved state when the fragment is recreated before the auto-click happens.

In the two places that disable joining, btnJoinCourse's listener is nulled, but infoView.startDate is probably also given a listener elsewhere and keeps it. Both should be cleared so the disabled states are consistent. I should check where startDate's listener is set, to confirm nothing re-attaches it after these branches.

In onJoinClicked's existing-subscription path, the comment already says the lookup can return no intent, and putExtra is null-safe, but activity?.startActivity still receives the nullable value. Wrapping the launch in a let on the intent skips it cleanly, and I'll update the comment to match. Tests should check three things: recreating with a saved state does not trigger enrollment, startDate has no listener in the non-joinable states, and a null subscription intent leads to no startActivity call.